In JsonAuthRequest, the map returned from getParams is stored in a field named headers and needs a comment apologising for the name. The constructor parameter is misspelled "reponseListener". The subclass HeaderAuthRequest then holds its real headers in an awkward "headers2". The names should say what each map actually is, so readers stop confusing body params with HTTP headers.

Today JsonAuthRequest keeps a Map in a field called headers and returns it from getParams, so it travels as form body parameters and never as HTTP headers. A doc comment exists only to warn about the misleading name, and the constructor takes a misspelled reponseListener. I'll rename the field and the constructor argument to params, fix the listener spelling, and cut the comment down to a plain statement of what the map is for. This is rename-only work. Argument order and types stay the same, so existing callers still compile.

The real source of confusion is HeaderAuthRequest. It passes its headers argument up to super as body params and keeps its actual headers in headers2 for getHeaders. With the parent now using params, that class can rename its constructor argument to params and rename headers2 to headers. Its comment should say that only the given headers are sent. A test only needs to check that getParams returns the map passed as params and that HeaderAuthRequest.getHeaders returns its own headers map.